The compiled selection classes no longer build against the regenerated schema and fragment classes. The query-fields fragment list now goes under a different name, and the capability type is now reached through its companion. ItemQuerySelections needs to point at the current accessors so the generated selection tree builds and initializes as before.

ItemQuerySelections builds its static selection tree from other generated holders. It reads QueryFields.fields for the first fragment and Capability.primary.type() for the non-null type of the first nested field. Those accessors have changed. The fragment selections are now exposed as QueryFields.__fields, and the capability type comes from Capability.Companion.getType(). The neighbouring selection classes are moving the same way. DetailSelections now reads QueryFields.__fields, and the scalar holders there now expose CustomScalarType values directly, so this file has to follow or it won't compile.

I'm keeping the edit to the two references and leaving the array sizes, type conditions and order untouched. That keeps the resulting selection lists the same apart from where the objects come from. I'm not adding a local alias, because both values are used only once.

One thing to watch is initialization order. DetailSelections notes that QueryFields.__fields is read while the class initializes, so QueryFields must not depend back on these selections. Otherwise a slot picks up null. A test should load ItemQuerySelections and check that the first fragment carries a non-null, non-empty selection list. It should also check that the first nested field's type wraps the capability type.